In the coordination staff selection list, tapping a staff item toggles its selected state, but the screen using the adapter is never told about the tap, so it cannot react. The item rows also inflate without their parent, so layout parameters from the item XML are lost. Both should behave properly.

Right now the click handler in CoordinationStaffSelectedAdapter only adds or removes `staffList[holder.layoutPosition]` in `selectedStaffList` and calls `notifyDataSetChanged()`. The adapter already holds an `itemClickListener` of type `(Staff) -> Unit`, but this handler never invokes it, so whoever registers it gets nothing. I'll invoke it after the toggle, passing the same tapped staff, and before the refresh. That way the listener sees the already-updated selection. The safe-call keeps things working when no listener is set. I probably should check that callers don't also toggle selection themselves, or it would flip twice.

Separately, `onCreateViewHolder` inflates with a null root. That drops the item layout's width, height and margins, so rows can render wrong. Inflating with `parent` and `false` keeps those params and lets the RecyclerView attach the view. A test should confirm the listener fires once per tap with the tapped staff, and that the selection toggles both ways.